The editor activity is written against type and function names that say nothing about what they are: an unclear transition class, a scope-provider interface implemented through a single-letter method, a relay built by an unclear factory, and a scope helper imported from a package path that no longer holds it. This makes the screen hard to read and keeps it from compiling against the current library and helper APIs. The activity should use the standard, public names for these pieces while keeping its behaviour the same: the scope is linked at the same moment, the collage-ready signal works as before, and the layout transitions are unchanged.

Today the activity implements an interface named `ko.a_2` by holding a `Lazy<cp.a_2>` built from `org.koin.androidx.scope.a()` and exposing it through an override called `c()`. In `onCreate`, after `EditorScopeFactory.createScope(this)`, it calls `c().linkScope(editorScope)`. The comment there requires this to happen before `initPresenters` and `loadCollage` resolve their dependencies with `get`. The collage-ready signal `initCollageFinished` is typed `ok.b_2<Unit>` and created with `ok.b_2.c()`. The two layout changes call `runTransition(c_2())`. None of these names explain themselves, and `linkScope` is imported from `scope` when the helper now lives in `scope.util`.

I want the activity to declare itself an `AndroidScopeComponent` and provide `override val scope: Scope by activityScope()`. That replaces both the hand-held lazy field and the `c()` override. I prefer this to keeping a private lazy and forwarding it, because the delegate is what the Koin Android integration expects, and it ties the scope to the activity's lifecycle without extra code on my side. Adding aliases that keep the opaque names alive would leave the readability problem where it is. The `onCreate` call becomes `scope.linkScope(editorScope)` with the corrected import. Its position stays the same, so the ordering the comment depends on still holds.

For the signal I use `BehaviorRelay<Unit>` created with `BehaviorRelay.create()`. The doc comment says work that needs the editor widget subscribes and waits for the Unit. The old factory was probably already a behavior relay. Replay of the latest value is what matters here: a subscriber that arrives after `loadCollage` succeeds must still get the Unit and not wait forever. I'll check the relay's consumers to confirm that none of them depended on a different replay rule.

The transitions become `AutoTransition()`. The surrounding code, including `runTransition`, the constraint set applied to `rootLayout`, and the 300 ms overlay animation, stays as it is. The `by inject()` fields, such as `translator`, resolve lazily. I still need to check that nothing touches `scope` or an injected field before `onCreate` links the editor scope. A property initializer that does so would resolve too early. Other files move along with this. `EditorEnvironment.environment` is now read as a property and no longer called. The optional's `isPresent` becomes a function call in the sticker controller. Anything else that called the old `c()` accessor or imported `scope.linkScope` needs a look as well.

A test should pin down three things. Dependencies from the editor scope must resolve through the activity's `scope` once `onCreate` has linked it. A subscriber to `initCollageFinished` that attaches after the Unit is emitted must still receive it. And the save and cancel layout changes must still run a transition on the root layout. Together these cover the scope lifecycle, the replay behaviour and the transition calls.